The intent extras passed between screens are typed as raw string literals in every fragment that sends or reads them: the topic handed to the news-for-topic and FAQ-for-topic screens, and the type and item handed to the details screen. A typo in any one copy silently breaks a screen, with an empty list or a missing item. Each key and type value should be defined once, next to the screen that consumes it, and every sender and reader should use that single definition.

Right now NewsForTopicFragment reads its topic with getParcelableExtra("EXTRA_TOPIC"), and NewsFragment writes the same literal when it opens NewsForTopicActivity. Nothing ties the two together except matching spelling. When the key doesn't match, the fragment gets null, quietly skips the request, and the list stays empty. The same goes for "EXTRA_TYPE", "EXTRA_ITEM" and the "NEWS"/"FAQ" type values sent to NewsDetailsActivity.

I'll put the keys on the activity each intent targets: NewsForTopicActivity.EXTRA_TOPIC, FaqForTopicActivity.EXTRA_TOPIC, and on NewsDetailsActivity EXTRA_TYPE, EXTRA_ITEM, KEY_TYPE_NEWS and KEY_TYPE_FAQ. The activity is the contract owner, so this beats a shared constants class. The two topic screens get separate EXTRA_TOPIC constants even though the values may match. The string values must not change from the current literals, or anything still using a literal would break. NewsDetailsActivity also has to compare against the new type constants, which still needs a look. I'll update the class comment to name the constant.

A test should start NewsForTopicActivity with a Topic under the constant and check that the fragment requests that topic's news. It should also check that tapping an item delivers the item and the KEY_TYPE_NEWS type to NewsDetailsActivity.